On the home screen of the call-for-bids app, two entry points send the user to the old first-step search screen. One is the banner/grid item whose link type is "search" (查标). The other is the search entry shown to users whose login type is 1, 2 or 3. The bid search is being consolidated into the newer search activity, so both entry points should open it. They should still pass the currently selected location, so users land on the current search experience.

HomeFragment has two places that build an Intent to SearchOneActivity and put the location extra from addressName's text. The first is the click handler for the list9 items when linkUrl equals "search". The second is the branch in the click handling for users whose "loginType" preference is 1, 2 or 3. The import at the top also refers to SearchOneActivity. The wanted behaviour is that the home screen hands off to SearchActivity instead, which is becoming the single entry for bid search.

The smallest faithful fix is to swap the target class in both intents and the import. The "location" extra stays under the same key, so the receiving screen can keep reading it. That last point needs a check: SearchActivity has to accept "location" the way SearchOneActivity did, or the area preselection is silently lost. I am not adding a shared helper for the two call sites. The surrounding code repeats intent construction inline everywhere, and a helper for two lines would stand out. The login-type gate and the else branch stay as they are. Only the destination changes.

Other callers of SearchOneActivity elsewhere in the project probably need the same switch, so I'll grep for it. If nothing references it afterwards, it can be dropped along with its manifest entry. SearchActivity must also be declared in the manifest. A test should pin down two things. Tapping a "search" list item, and tapping search as a logged-in user of type 1–3, should each start SearchActivity. The location extra should equal the text shown in addressName.